When a config fetch succeeds, the map handed to listeners claims String values but actually holds Doubles (and Booleans) for JSON numbers and booleans. Direct callers of the config fetch get the wrong types and can crash. Values should arrive as their text.

Today ConfigHelper parses the response with Gson into a raw Map, so a JSON number like the ratio comes back as a Double despite the Map<String, String> signature. AppSdk hides this by running every value through String.valueOf before storing it into App.mGameConfigMap. Any other listener that calls configMap.get("ratio") as a String would probably hit a ClassCastException. Parsing with a TypeToken for Map<String, String> makes Gson hand back numbers and booleans as their text. That fixes every caller at the source, rather than repeating the conversion in each listener. An object or array value then fails to parse and goes to onConfigFetchFailed. The AppSdk comment needs updating to match. While I am in the fetch code, I also close the reader and disconnect the connection.

The existing test only reads the ratio through App.mGameConfigMap, which the String.valueOf copy already masks. So I add a direct ConfigHelper.fetchConfigFromUrl call against the same body endpoint. Inside onConfigFetched, assigning configMap.get("ratio") to a String slot forces the type. I then wait for the slot to fill and assert "1.5".